Effect items in the list sometimes keep showing or acting as detection-enabled after scrolling. A recycled holder keeps the detection state from whatever sticker it showed before. Each bind should start from a clean detection state, so only detection stickers carry it.

In `ViewHolderEffectItem.bind`, `currentItem` is set and the favorite icon is hidden up front, because holders get recycled. `detectionEnabled`, though, is only set inside the `StickerViewItem2` branch. The existing comment admits that other item types skip that block and still reach the enabled, visibility and dimming steps with `detectionEnabled` left over from an earlier bind. So a holder that once showed a detection sticker and is rebound to an ordinary item probably still gets enabled or dimmed as if detection applied.

The fix follows the favorite icon's pattern. I reset `detectionEnabled` to false at the top of `bind`, and the sticker branch turns it back on where it applies. That is simpler than adding else-branches for every item type, and it also covers a `StickerViewItem2` whose `data` is null. I'm updating the comment to say detection is off. A test should bind a detection sticker, rebind the same holder with a non-sticker item, and assert that detection is off and the enabled and dimming state match a fresh holder.